Live items on the square page should open according to their state, and no test covers this. A live that has ended should take the user to the live-over screen. A coming live should open the live room only when its start is close, within ten minutes. A coming live that starts later should stay put and show the toast "直播暂未开始". Without a test, a change to the square adapter or its click handling could send users into an empty room or leave them stuck on an ended one, and nothing would catch it.

The live job test class already signs in against a `StandInServer`, opens screens through `TabJobs`, and checks live behaviour such as the praise counter. Nothing in it checks what a tap on a square row does, and that is the part users see first. I need to see how `LiveSquareAdapter` or `SquareFragment` decides where a tap goes. I don't want to assume its thresholds. The case I want to pin is the ten-minute window for coming lives, plus the split between coming and ended.

I'll feed `voicelive.liveinfo.getvoicelivelist` three lives with start and end times relative to the current epoch second, so the test doesn't depend on wall-clock dates. Two have `live_status` 2: one starts an hour out, the other five minutes out. The third has `live_status` 3 and ended an hour ago. All share subject 2. I then open `SquareActivity` and take the list that `list(..., 3)` returns, which probably waits for three rows. Using only the state and start offsets keeps the test on the decision the app makes, not on how the rows are drawn.

For assertions, Robolectric's application shadow gives me `getNextStartedActivity`, and `ShadowToast` gives the latest toast text. The far-off live must start nothing and must toast "直播暂未开始". The near one must start `LiveActivity`, and the ended one must start `LiveOverActivity`, checked by component class name. `getNextStartedActivity` pops from a queue. So I check after each click, in order, and the null check on the first tap also makes sure no stray intent is left over. That needs a cast of `TabJobs.context()` to `Application`, which I believe it is, though that still needs a look.

Edge cases: five minutes sits clearly inside the window and an hour clearly outside, so small timing drift during the test can't flip either result. I'm not testing the exact ten-minute boundary, because a second-level race there would make the test flaky. If the adapter turns out to lack this behaviour, the test will show it, and the fix belongs in the click handling. The test itself should stay as it is.